The row-binding interface that list and grid adapters take is named `ItemViewBinder`. That name no longer fits, because the interface also supplies things such as an item key via `getKey`, not just view binding. The interface is being renamed `ItemCallback`, so every screen that builds a `HeaderListAdapter` or `GridAdapter` has to compile against the new name with no change in behaviour.

In ExchangeRecordFragment, `initListView` builds a `HeaderListAdapter<MyTrafficInfo>` over the pull-to-refresh list with an anonymous `ItemViewBinder<MyTrafficInfo>`. Its `getKey` returns null. The same pattern appears in the record, credit, game, team and payment screens, and `GridAdapter` in the home and flow screens takes the same type. Since the interface is now called `ItemCallback`, each caller has to switch its import and its anonymous class to the new name.

I am doing a plain rename, not adding an alias or deprecated subtype, so there is one name in the codebase. The method signatures stay the same (`getKey`, `bindView` with AQuery, item, position, convertView, parent), so the overridden bodies stay unchanged. The rename touches more files than these, so a whole-project search for any leftover `ItemViewBinder` reference still needs doing. No dedicated test applies. A full build should confirm it, and a quick check should show the lists still render and still refresh.